The start-up tests wipe the app's whole common key-value store and poke the click debouncer after every test, just to get around state that one test leaves for the next. This ties them to library internals. The tests should run without that hand-made reset.

Right now `StartJobsTest` has an `@After` method, `uninstall`. It calls `MMKVManager.commonmmkv.clearAll()` so the next test looks like a fresh install. It also calls `ClickUtils.isFastClick(View.NO_ID)` so that a tap left over from the last test, with the clock starting again, does not count as a fast click and get swallowed. Both calls reach into the internals of libraries the test does not own. The comment on the method is the only record of why they are there. I am dropping the method outright rather than moving these calls into a shared rule, because the `server` rule and the test bodies should be what shape each test's starting state. Once it goes, the imports of `org.junit.After` and `com.ws.libs.utils.ClickUtils` are unused and go too.

The risk is the two things the comment names. A test that expects first-install behaviour, probably the privacy dialog, could now see stored consent from an earlier test. A first tap could also land inside the debounce window. I still need to check that the sandbox actually starts each test clean. The suite should pass both when each test runs alone and when the whole class runs in sequence.